The reading page's header and footer views crash with a NullPointerException when book information is missing. This happens when the local database has no record for the current chapter's book, or when a book record has no pumpkin data. A reader who opens a chapter before the book's metadata is saved, or whose saved record is incomplete, loses the reading screen entirely. The views should simply leave the missing parts unfilled and keep working. Author, status, favourite and recommendation content should appear once the data exists.

Several methods in PageHView look up a ReadBook by the current chapter's book ID through getBookInfoDao().getBookByID. They then dereference the result with no check. updateBooklast and updateBooklastInfo call book.getAuthor() right away. updateBooklastInfo then reads book.isFinished() and book.isbookFav() to set the status text and the favourite star. Another update method calls book.getPumpKin().getMost_count(), which assumes the pumpkin object is always present. getBookRecment also uses the book field. All of these crash when the lookup returns null or the pumpkin is absent. Probably this happens when the chapter is cached before its book record is written.

The code already guards on user!=null before filling in the author header. So I'll make user null whenever book is null and let that existing branch skip the author section. I'll wrap the status text and favourite icon block in a book!=null check. I'll guard the pumpkin count on getPumpKin()!=null. getBookRecment will return early when book is null, since its request needs the book. Throwing or showing an error would be wrong here, because these are decorative parts of the reading page and reading should go on without them. The click listeners set up in between stay unguarded. They run later, and it still needs a look whether they touch book themselves. I won't try to reload the book here; that belongs to whoever stores the metadata.

Tests should cover getBookByID returning null, checking that updateBooklast, updateBooklastInfo and getBookRecment finish without an exception and leave the status and star unchanged. They should also cover a book with a null pumpkin, leaving chapter_ppkin at its old text. Finally, a full record should still fill every field as before.